The SelectQuery accessors used by the statement rewriters carry single-letter names such as s(), b(), f() and a(). Their meaning can only be guessed from context, and overloaded letters hide which clause is being changed. The rewriters should call SelectQuery through descriptive getter and setter names so each clause access reads plainly.

DummyTableFixer returns early when the query already has a FROM clause, checked through s(). Otherwise it empties a non-empty ORDER BY through b() and a(...) and a non-empty GROUP BY through f() and a(..., false), then sets a "#DUMMY" table through b(...). The trouble is that b() reads the order-by list while b(...) writes the FROM item, and a(...) serves both order-by and group-by depending on arguments. I want SelectQuery to expose getFrom/setFrom, getOrderBy/setOrderBy and getGroupBy/setGroupBy, and the call sites to use them. The logic stays as it is, including the comment's rule that a null list stays null.

Other rewriters need the same treatment. JoinTransformer probably maps v() to getTables(), b(merged) to setTables and a(savedState) to setWhere, and further callers probably need a look as well. Tests should confirm that a query without FROM gets "#DUMMY" and that its ORDER BY and GROUP BY are emptied only when non-empty, that a query with FROM is left alone, and that joins still restore the saved WHERE.